MoreWallActivity no longer compiles. It imports PlayerData from a package that no longer holds it, and it reaches the database helper through an application field and accessor that are gone. It needs to use the current PlayerData location and the app's current helper so the wallpaper grid builds and runs again.

Right now MoreWallActivity imports app.data.PlayerData. It also gets its databaseHelper from MyApplication.mInstance.databaseHelper. PlayerData has been consolidated under the data package, and the other activities and callbacks are switching to data.PlayerData too. The application instance is now reached as MyApplication.instance. It exposes pointsSdkHelper, which the unlock callbacks are also switching to for saveUnlocked. So I'm changing the import to data.PlayerData and assigning databaseHelper from MyApplication.instance.pointsSdkHelper. That matches exactly what MoreAvatarActivity and WallCollectActivity get.

I'm not adding a compatibility alias on MyApplication. That would leave two ways to reach the same helper. One thing still needs a look: the declared type of databaseHelper in this class has to accept what pointsSdkHelper returns, and every method the activity calls on it must exist there. WallCollectActivity calls getCollectList on it, so that method is probably available. The type handling stays as it is, so a missing extra still becomes the string "null". The check is that the activity compiles and that opening it shows the grid with the unlock state read from the helper.